The main view model's background task still dispatches its database work through a repository task class that the rest of the code no longer uses, so this dispatch is out of step with the record job class that actually performs the deletes, reads, counts and sync marks. Make the dispatcher run its jobs through that record job class. The kind-to-job mapping, including the catch-all for high kinds, must stay exactly as it is today.

Right now `invoke` switches on `kind`. Kind 0 runs `periodicLoop()` and kind 3 runs `periodicSessionCount()` in place. Every other kind wraps a `RepositoryTask` built from a job number, `timestamp` and `viewModel.repository`, and runs it with `withContext(Dispatchers.IO, ...)`. The mapping is offset: kinds 1 and 2 go to jobs 0 and 1, kinds 4 through 7 go to jobs 3 through 6, and anything else falls to job 7. Job 2 is therefore never reached from here. The real work now lives in `RecordSyncJob`, which takes the same `(jobId, data, repository)` arguments, so `RepositoryTask` is probably stale or gone. I'll still check for any other references to it.

The smallest fix is to construct `RecordSyncJob` in each branch with the same job numbers, and to update the explanatory comment to use the new name. For `withContext` to accept the object as its block, `RecordSyncJob` has to be a suspend function of a `CoroutineScope`. It is being made one, with `invoke` delegating to `run()`, so no adapter lambda is needed at this call site. The result is `Any?` and it is discarded here, so the job's differing return shapes don't matter in this spot.

A test should pin the mapping branch by branch. It should check that kinds 1, 2 and 4–7 reach jobs 0, 1 and 3–6, that a kind above 7 reaches job 7, and that kinds 0 and 3 never touch the repository.